The clock-in screen misbehaves in several ways. After the fragment is hidden and shown again, the displayed attendance clock can run faster than real time. If fetching the network time fails, the loading dialog stays up and the error toast is raised from a background thread. If the screen was first opened while offline, revealing it later never finishes setting it up. Location updates do not resume on reveal. After a successful clock-in, the loading dialog lingers behind the success dialog. I want the clock to tick once per second, failures reported cleanly, and re-entry to fully restore the screen.

Right now the ticker is a fire-and-forget thread. The handler branch that receives the server time calls `new Thread(new MyThread()).start()`, and `MyThread.run` loops while `endThread` is false, sending a message every second. Every reveal in `onHiddenChanged(false)` resets `endThread` to false and starts a fresh `NetTime` thread, whose reply starts another ticker. If the earlier ticker is still asleep when the flag flips back, it never notices that it was meant to stop. Two or more loops then feed the handler, and `netTime` advances by several seconds per real second. `endThread` is also a plain field written on the main thread and read on worker threads, so nothing guarantees the worker ever sees the change.

I'll make `endThread` volatile and keep a volatile reference to the current ticker thread. A loop keeps running only while `endThread` is false and `Thread.currentThread()` is still that reference. After each sleep it checks both conditions again before posting. That way a newly started ticker retires any older one without needing interrupts or join calls. An interrupt-based approach is possible, but the loop already catches exceptions around the sleep, and an identity check is simpler to reason about. A single shared flag cannot tell the old ticker apart from the new one, which is why it fails here.

In `NetTime`, the catch block calls `mA.showToast` directly on the worker thread and never dismisses the loading dialog. It should post to the handler so the toast and `dismissLoadingDialog` run on the main thread, and it should capture the message first. I'll also hoist the `URLConnection` out of the try block and, in a finally block, disconnect it when it is an `HttpURLConnection`, so the socket is released on both the success and failure paths. In the clock-in `onSuccess` branch, I'll move `dismissLoadingDialog` ahead of `showAlertSuccesDialog`, so the spinner is gone before the success dialog appears rather than after the list refresh is kicked off.

For reveal, `onHiddenChanged(false)` assumes setup already happened: it compares project codes on `user` and touches the adapter path. If the first open happened offline, `clockInAdapter` is probably still blank. In that case I'll run `initData()` again, call the super method, and return early, because the normal reveal path would work on uninitialised state. I still need to check that `initData` is safe to call twice and that it kicks off its own time fetch. Otherwise, after fetching the preact info, I'll re-register `mListener` and start `locationService`. This is probably needed because hiding unregisters or stops it. I should confirm that in the hidden branch and in `onDestroy`, so that registration is not doubled.

Edge cases I'm watching for: a server-time message arriving after the fragment is hidden would still start a ticker, but that loop exits at once because `endThread` is true. Rapid hide/show cycles just replace the ticker reference each time. If the `NetTime` failure arrives after destroy, the posted runnable touches `mA`, and that needs a look. `NetTime` has its own shadowing `endThread` field, which I'm leaving alone.

A test should toggle hidden and shown several times and assert that `netTime` grows by about one second per second. It should also check that a failed time fetch dismisses the dialog and shows the toast on the main thread, and that an offline-first open followed by an online reveal populates the list and resumes location updates.